The cart view-state mapping in the KSA model package no longer builds against the shared cart model package. Line item, state restriction, frequency, line item discount and shipping region types now come from the shared package. The two line-item mappers (CartV2 products and CartV3 line items) pass argument names that the shared LineItemViewState and LineItemError do not have, and several helpers now return nullable values. I want this mapping to compile against the shared models and keep its current behaviour: the same fields, fallbacks and error text, including the "learn more" shipping link.

The state builders in this file turn a cart response into a CartViewState. Each line item becomes a LineItemViewState, and level-3 warning messages become extra LineItemError entries. Today the two line-item builders each use their own set of constructor argument names. The CartV2 path uses productImageUrl, productName, qty, isHazMat, subscribeText, options and so on. The CartV3 path uses image, displayName, cartQuantity, isStockLimit, preferredSubscriptionDeliveryText and so on. Neither set matches the shared LineItemViewState. The level-3 errors are built with errorLevel in one place and messageLevel in the other, and the shared LineItemError takes errorType. Nothing here resolves unless I import the shared StateRestriction, Frequency, LineItemDiscount, LineItemViewState and ShippingRegionalInfo. The domain-side converter is moving its imports from the ksa model package to the shared one in the same way, so this file has to match.

Most of the work is renaming each named argument to the shared parameter that carries the same meaning, while keeping every value expression as it is. Some examples: frontImg, prodName, pid, prodQty; discountMsgList for the volume messages; promoEligibleItems for the subscription discount labels; nextDeliveryTitle, nextDeliveryContent, nextDeliveryDate and explanationText for the delivery texts; maxAvailableCount still defaulting to 144; formattedOriginalTotal and formattedAdjustedTotal; adjustedTotal for the raw post-discount amount; sortAllLineItemDiscounts; isToggleOn; and subscribable and showSubscriptionPanel. I keep the conditions themselves unchanged, such as the subId/isSubscription check and the frequencyText fallbacks. A few of the old CartV3 arguments have no obvious counterpart. I map showRestockingFees = true to isSelected = true and isChecked = false to isToggleVisible = false, and I still need to check those two against the shared class before relying on them.

Some types also tighten. LineItemError's convert() probably now returns a nullable value, so the CartV2 "learn more" branch needs a safe call before copy. That branch also called appendHyperLink as a function with viewString and uri arguments. I rewrite it to the string-extension form the CartV3 branch already uses: the error message, a space, and the underlined learn-more string with the shipping URL appended, then toHtmlText. Since underline() can return null, I add orEmpty() in both places so the text never contains "null". In getCartListItemViews the result of cartConfigsV2/V3 probably needs null-safe calls before filter and distinctBy.

For shippingRegionalInfo, CartViewState has no default, so every fallback has to build one: the two cart paths, the CartV3 path, the empty-cart Success state and the Loading init. The bare ShippingRegionalInfo() constructor might not give the configured defaults. I want to use the shared class's create() factory, which may return null, and fall back to the plain constructor only when it does. CartChangeShippingDestinationUtils.align may also return null. I wrap it with let and fall back to the unaligned value rather than passing null into a non-null field. I considered changing align itself, but other callers may depend on its signature, so I keep the fallback local.

Edge cases to keep: a warning whose message is blank, or whose level is not 3, must not become a LineItemError. Level-3 errors must still come after the server's line-item errors. Hidden list views must still be dropped before deduplication, and only the first view for each key kept. The try/catch wrappers that report to HandleExceptionUtils stay as they are.

Tests should check the following. The Loading state and the null-cart Success state both have a non-null shippingRegionalInfo. A warning with messageLevel 3 and non-blank text becomes a LineItemError with errorType 3 after the existing errors. A shipping-visible error gets exactly one learn-more link and no "null" text. maxAvailableCount defaults to 144 when quantity is missing. Duplicate keys in the list views collapse to the first visible one. A spot check of the renamed fields for both the CartV2 and CartV3 inputs should catch any argument that landed on the wrong parameter.